The RxAndroid main-thread scheduler is imported under several different aliases across the codebase. This file calls it UiSchedulers, and other files use UiScheduler, MainThreadSchedulers, a_2, and even Schedulers. The last one is confusing next to RxJava's own Schedulers.io(). Anyone reading or grepping for where work is moved back to the main thread has to learn each file's alias. The scheduler should be referred to by its real name, AndroidSchedulers, everywhere. Behaviour must not change.

In this fragment the main-thread scheduler comes in through an import alias, UiSchedulers. Three places use it: the result of the bookmark action, the newspapers observer that feeds viewModel.setNewspapers, and the EventBus subscription for ArticleHolder that calls refreshArticle. All three just call mainThread() on it. The alias adds nothing, and sibling files pick their own names for the same class. One file names it Schedulers, which reads as RxJava's io/computation scheduler holder, and that is a real risk of misreading. Searching the project for AndroidSchedulers.mainThread() also misses every aliased call site.

I'm dropping the alias and using the plain import of io.reactivex.android.schedulers.AndroidSchedulers, then updating each call site. One alternative is to agree on a single alias like UiSchedulers everywhere. That still hides the library type, so the plain name is clearer. The other import aliases in this file, such as AppServices, SpansProvider and lastSegment, are a separate question, so I'm leaving them alone to keep the change focused.

The edge case is a name clash. In files that also import io.reactivex.schedulers.Schedulers, the plain AndroidSchedulers name doesn't collide. I do need to check that no file has another symbol already called AndroidSchedulers, and that every aliased reference in each touched file is renamed, or compilation fails. The same rewrite applies to the other files listed and probably to more. A leftover grep for "AndroidSchedulers as" should come back empty. Since this is a pure rename, a successful build is the main test. Existing tests covering these subscriptions should still pass unchanged.